Holding the wand or the bedrock destroyer, a player cannot dig ordinary blocks like dirt, because both tools report a mining speed of zero for every block. Each should mine any block at the normal bare-hand pace so it can still be used as a tool. Tests should confirm that the broken block is actually gone.

Both tools' func_150893_a walk an effective-block list and return efficiencyOnProperMaterial on a match. Otherwise they return 0. The wand's list is empty, and the destroyer's blocksEffectiveAgainst starts empty and is never filled in its class. So every block gets speed 0, and a zero speed probably keeps the dig from ever finishing. The plain speed is 1, so the fallback should return 1 in both tools. That keeps the list lookup for any later effective blocks and does not invent fake efficiency. I also reword the comments, which currently promise a speed of 0.

The existing ItemsTest case only checks wand wear after breakBlock. It never checks that the dirt at 3, 64, 3 actually became air. I add that assertSame against air. Then I swap in the destroyer, place dirt again, break it, and assert air before the attack that breaks the destroyer. The test is renamed to say the destroyer digs. The wand's damage count after the break should stay at 5.